In the LaunchPad proxy tests, the connect() helper ignores the result of waiting for the connected status, so later tests can fail confusingly when the connection never comes up. The connected-state test also duplicates setup with a bare cookie value. Tests should fail clearly at the connection step and share one path.

Right now connect() starts the server and proxy, then calls awaitHeard with LaunchPadProxyImpl.STATUS_COOKIE and LAUNCHPAD_PROXY_SERVICE_CONNECTED, and throws the returned boolean away. If the connected notice never arrives, every test built on connect(), probably including connectLoggedIn(), carries on and fails later for a misleading reason. Meanwhile connectedStateIsReportedUnderStatusCookie repeats startServer/startProxy itself and asserts awaitHeard(0, ...), hard-coding 0 instead of the named cookie. That literal only matches if STATUS_COOKIE happens to be 0, which I'd rather not rely on.

I'll wrap the awaitHeard call in connect() with assertTrue so a missed connection fails right there, and have the connected-state test simply call connect() and then check m_proxy.isConnected(). That keeps the cookie check in one place and uses the constant. The test still pins down both parts: the connected status arrives under the status cookie, and the proxy then reports itself connected. No production code needs to change.